In the nearby food list item, the local variable that holds a dish's comment score is called `screenX`. The name has nothing to do with what the value is, which is confusing for anyone reading or maintaining the rating display. It should carry a name that says it holds the score, and the behavior should not change.

When the item is bound, the code reads `food.getComment().getSCORE1()`, trims it, and stores it in a local named `screenX`. If that string is empty or fails `CommonUtils.isNumeric`, the rating bar is left alone. Otherwise the value is parsed with `Float.valueOf`, halved, and passed to `ratingBar.setRating`. The name `screenX` suggests a screen coordinate, and it is unclear why it was used. A reader could easily assume the value is positional, even though the comment beside it talks about SCORE1. I plan to rename it to `score` everywhere it appears in this block.

This is purely a local rename. The empty-branch check, the parsing, the halving, and the comment all stay as they are, and nothing outside this method refers to the local, so no other code needs updating. I am deliberately not restructuring the empty if-branch in this step, to keep the change behavior-neutral. No new test is needed. Any existing check that a score of 8 yields 4 stars, and that empty or non-numeric input leaves the bar untouched, should still pass.